The shared in-memory state gives its fields misleading names. The field that holds the selected participant is called `player`, and the list of personal notes is called `teams`. Anyone reading a screen, a dialog or a test that uses them has to work out that "player" means a league participant and "teams" means personal notes. Please rename both so each name says what the field actually holds. Behaviour must not change, and the tests that read or set these fields should use the clearer names too.

Right now `SharedState` keeps a `player: Participant?` and a `teams = ArrayList<PersonalNote>()`, alongside `league` and `token`. Many places read and write them. `TrackingActivity` sets the selected participant when a row is clicked and clears it on resume. `HomeActivity` clears both on resume. `StatisticheGiocatoreActivity` and `PlayerNoteDialog` look up and edit notes in `teams`. The import and delete dialogs replace the list. In the tests, `StatisticsTest` sets `app.state.player` before starting `StatistichePartecipanteActivity` and checks `app.state.teams` against what `historyDao().findByParticipant` returns. `TrackingTest`, written in Java, goes through `SharedState.INSTANCE.getPlayer()`. The names simply don't match the types, and that is confusing in a codebase where "player" already refers to actual footballers (`playerDao`, `playerId`).

I'll rename the fields to `participant` and `personalNotes` directly and not add aliases. Keeping the old names next to the new ones would leave two ways to reach the same state, which is the confusion I'm trying to remove. Since these are plain Kotlin properties, every Kotlin caller and the Java getter `getPlayer()` (which becomes `getParticipant()`) has to change in the same step, or the project won't compile. That covers the activities, dialogs and both test classes. A few comments still talk about "player" or "team selection", and a local named `giornata` holds the participant. Those aren't strictly part of the rename, but they deserve a look afterward. I'll also probably grep for any other uses in files I haven't opened yet.

The existing tests are enough to confirm the change. They should pass unchanged in meaning, checking that a row click stores the right participant id, that saving a note shows up in `personalNotes`, and that deleting a note empties it.